Every Robolectric test class that drives the app from the launcher repeats the same per-class configuration for the loading indicator: a custom shadow plus an instrumented package for com.wang.avi. That is duplication, and a new test class can easily forget it. The setting should apply to all these tests once, with no per-class annotation.

Today SplashActivityTest, like MainActivityTest, HomeFragmentTest, LoginSelectActivityTest, RegisterActivityTest, ForgetPasswordActivityTest and AppStart, carries @Config(shadows = ShadowStillLoadingIndicator.class, instrumentedPackages = "com.wang.avi"). The shadow probably keeps the third-party loading animation still so the looper can go idle. Because the annotation lives on each class, a new class that leaves it out probably hangs or behaves differently. The fix is to declare the shadow and the instrumented package once, project-wide, probably in a robolectric.properties file under the test resources. Then I can drop the annotation and its Config and ShadowStillLoadingIndicator imports from every class.

A base test class is another option, but it still relies on each test remembering to extend it. The imports of RuntimeEnvironment and GraphicsMode stay where they are. AppStart keeps @GraphicsMode(NATIVE). I still need to check the properties syntax for the shadows and instrumentedPackages keys and confirm the file is on the test classpath. To test it, I run the whole suite and check that the indicator is still shadowed in every class, and run AppStart by the README's command, since its name keeps it out of the normal test run.